After a reconnect, the reader started for the old connection can keep running. It reads from the session's new input and competes with the reader started for the new connection. When it exits, it can also start another reconnect even though the new link is fine. Each reader should serve only the connection it was started for.

Right now ReaderTask.run loops while session.isConnected() and always reads through session.input, which is a shared field. When a reconnect swaps in a new input, the old reader is still in its loop, or blocked in readByte on the old stream. If it then comes back around, it reads from the new stream and interleaves bytes with the new reader. The encrypted path also advances the cipher state through nextCipherByteOf, so a byte taken by the wrong reader probably breaks decryption for the new one. After the loop, the old reader sees session.connected still true and goes into the listener and reconnect logic, which can tear down the healthy link.

My plan is to record the DataInputStream that session.input holds when run starts. The loop continues only while connected and while input is still that same stream. The post-loop branch uses the same check, so a stale reader just logs its end and stops. This works from what already exists and needs no generation counter. Reads inside the loop still go through session.input, so a swap in the middle of an iteration is only caught at the next check. I still need to check how the reconnect code assigns input and starts the new reader. A test should swap the session's input while a reader is running and verify that the old reader stops without reading from the new stream and without triggering a reconnect.